The Jericho and Jsoup parsers are cluttered with explicit `(Element)` casts on every result of `getAllElements`, `getAllElementsByClass` and `getElementsByClass` before `get(0)`. Some are nested as double casts around chained calls. The casts add nothing: the lookups already give typed element lists. They make the extraction code for titles, links, images, ratings, tags and comments harder to read and maintain. The goal is to clean this up across the parsers with no change in what they extract.

Right now `ParserCCJericho` casts the first element of every lookup to `Element`. That covers the first anchor checked against "PUBLI", the anchor inside the first h2, the first element with class "story_content" and its first img, the element with class "votes", and the element with class "tags" whose anchors become the tag string. One spot stacks two casts so it can chain `.getAllElements("a")` straight off the outer result, and that needs extra parentheses. The code already assigns `((Element) box_story.getAllElementsByClass("tags").get(0)).getAllElements("a")` to a `List<Element>`, and in another parser the result of `getAllElements("span")` goes into one uncast. So these methods probably return typed lists, and the casts are leftover noise.

I'll drop the casts and the wrapping parentheses, and chain the calls directly. That is better than keeping them or adding local variables. Behaviour stays identical: each lookup still takes index 0, and a missing element still fails the same way it does now. The same cleanup goes into the other Jericho parsers and the Jsoup comment parser, since they follow the same pattern. I'll make sure every file still compiles with no unchecked warnings. A test should run each parser on fixed sample HTML and check that name, detail URL, image src, rating and tags come out exactly as before. It should also check that boxes whose first link reads "PUBLI" are still skipped.